Tapping a suggestion on the search screen should switch it to the results view, as pressing search does. Today the tap updates a page state that no longer drives which view the screen shows, so nothing happens. The result list should also keep rendering its video items.

In SearchAssociateItemClick I fill the search box with the tapped suggestion's videoName, hide the keyboard, save the keyword and move it to the top of the history. The view switch, though, writes activity.pageState to activity.resultPage. The activity now chooses its view from searchMode, with modeInput, modeAssociate and modeResult. So the click should set searchMode to modeResult. I'm exposing searchMode and modeResult on the activity as plain fields so this helper can reach them. modeAssociate stays private because the helper doesn't use it. Writing through searchMode also keeps onBackPressed working, since Back from the result page returns to the input page.

SearchResultList currently calls items(results) and passes each bean to VideoItemContent. VideoItemContent now takes the whole results list and renders one row by index. So I iterate over results.size and call it for each index. Other callers of VideoItemContent probably need the same update, which I still need to check. A test should confirm that tapping a suggestion sets searchMode to modeResult, hides the keyboard, and puts the keyword first in the history with no duplicate. It should also confirm that the result list renders exactly results.size rows.